The market test classes carry a "Jobs" suffix that says nothing about what they test, and it makes their names longer and less consistent with the other test classes. These include MarketStockJobsTest, MarketWatchlistJobsTest, MarketListJobsTest and MarketHomeJobsTest. They should be named plainly after the area they cover. Every test that borrows their shared helpers must keep compiling and running against the new names, so the rename doesn't break the suite. One example is the trade chart test, which uses the held-finger readout and the popup checks.

TradeChartTest does not define its own helpers for reading what a held finger shows on a chart, or for inspecting the minute-options popup. It borrows them from the market test classes. It calls MarketStockJobsTest.held(trade, R.id.stock_minute_view) to read the minute and price at the chart's right edge, and the single-argument held(trade) overload to wait for the 15分 bar's "12-16 16:00" time. From MarketWatchlistJobsTest it uses popupView for title_3, title_2 and content_view, and assertInsideScreen to check that the popup lies on the screen.

The market test classes are being renamed to drop the "Jobs" suffix. MarketStockJobsTest becomes MarketStockTest, MarketWatchlistJobsTest becomes MarketWatchlistTest, MarketListJobsTest becomes MarketListTest, and MarketHomeJobsTest becomes MarketHomeTest. Because these helpers are referenced by class name from another package, com.zalronor.securities.trade, that dependency breaks: TradeChartTest stops compiling until its imports and call sites name the new classes. I could instead move the shared helpers into a separate utility class. That would be a bigger restructuring, though, and the goal here is only the naming. So I keep the helpers where they are, with their signatures and static package-visible-or-wider access as they are now, and only change the class names at each use.

Inside the renamed files, the cross-references between the market tests also need updating. MarketStockTest calls MarketHomeTest.openMarketPage and shown, MarketWatchlistTest.search, and MarketListTest.currentPage. MarketWatchlistTest calls MarketListTest.order, and MarketListTest calls MarketStockTest.field. Other test files that use these helpers probably exist as well, so I should search the project for every remaining "JobsTest" reference, including any test suites or build filters that name the classes. No behaviour changes. The assertions stay word for word apart from the class names they call, the 20000 and 5000 ms waits stay, and the expected "15:59"/"157.08" readings stay.

No new test is needed. The check is that the whole test source set compiles with no reference to the old names left, and that TradeChartTest and the renamed market tests still pass as before under the same Robolectric configuration.